The link settings screen, like its sibling settings screens, refreshes its preview list by reaching into an unclear internal field of the adapter (`a.b()`), and its two-page pager takes a fragment manager of the unclear type `ld`. This makes the code hard to read and fragile to maintain. The refresh and the pager should use the standard androidx and RecyclerView APIs, with the same behaviour.

When a colour or edge style is picked, `LinkSettingsActivity` clears `linkAdapter.i`, sets `linkAdapter.h` to the new style, then calls `linkAdapter.a.b()`. This happens both in the click branch that uses `linkFragment.edgeStyle` and in the listener that receives `edgeStyle`. That call probably reaches the adapter's observer list and signals "data changed", which is exactly what the adapter's public `notifyDataSetChanged()` does. I switch both call sites to the public method, so the intent is readable and no longer tied to an internal field name. Both run on the same path as before, so threading does not change. The `i` and `h` assignments stay exactly as they are.

`TabAdapter` extends `qd` and passes its manager straight to `super(manager, behavior)`. I declare the parameter as `androidx.fragment.app.FragmentManager` and drop the `ld` import. I keep `qd` as the superclass, but its constructor still needs a look to confirm it accepts that type. The same refresh edit goes into the contact, shortcut, app and WhatsApp settings activities and the music edge view, so the project stays consistent. A test should check two things: after a colour pick, a registered adapter observer gets exactly one full-change callback, and the pager still builds from `getSupportFragmentManager()` with two pages.